When a theme skin's bundled font or sound package is missing or older than the version the server offers, the installer fetches a replacement from the wrong address. That download fails or gets the wrong file, so the skin installs without its font or sounds. It should fetch the actual zip package.

Today the installer first checks for a local font or sound file. It unzips that file into the skin directory when the file exists and either there is no server entry or the local version is at least the server's. Otherwise, when a server entry exists, it downloads from items.font.url or items.sound.url into a temp path and goes on from there. That field is probably not the package address but some other link. The item also carries a zipUrl, which is the archive that downloadFile and the unzip step expect. So I point both branches at zipUrl instead of url.

I keep the version comparison, temp-path handling and empty-download check as they are. It is worth confirming that the server always fills zipUrl, because an empty value falls into the existing TextUtils.isEmpty path. A test should stub an older local file and check that the download request uses the zipUrl value for both font and sound.